Navigation in PhoneDocumentActivity goes through a thin Router wrapper that is imported from `router`. Other classes import a wrapper from `routing` instead. The activity already uses the ARouter `@Route` annotation, and other classes are being moved to call ARouter directly, so keeping the wrapper here leaves two routing entry points. The goal is for every navigation in this activity to go straight through ARouter. That covers the convert button, the search button, `start` and `startChooseMode`. Paths and extras must stay exactly as they are, so routing behaves the same.

Today PhoneDocumentActivity calls `Router.getInstance().build(...)` in four places. These are the convert click listener, which targets "/converter/convert/ConvertActivity", the search button, which targets "/document/search/activity", and the two static starters, which both target "/document/phone/activity". The class is registered through ARouter's `@Route` annotation, but it navigates through the `router.Router` wrapper. Across the codebase there is also a `routing.Router`, and classes such as MainPresenter and AllDocumentFragment import that one. Two wrappers with the same name and the same surface make it unclear which one a file is using. The plan is to call `ARouter.getInstance()` directly, as ConverterHelper, ReaderNavigator, CenterViewModel and the others are being changed to do.

The call shape stays the same, because the chains use `build`, `withString`, `withBoolean`, `withStringArrayList` and `navigation`. That makes the switch a swap of the import and the receiver. I keep every path string, extra key and value unchanged. For example, `startChooseMode` still sets "all_document_choose_mode" to true and passes "_converter_method". A bridging shim would be the alternative, but it would keep the indirection I want to remove.

The risk is whether the wrapper did anything beyond delegating, such as interceptors, default transitions or initialization. That still needs a check in its source before the wrappers are deleted. Some sibling files also rename the `clicks.DebouncedClickListener` import to `click` and rename `onSingleClick` to `onDebouncedClick`. This file already uses `click` and `onDebouncedClick`. A useful test launches each entry point and asserts that the target path and the extras arrive unchanged.